The themes screen sets up its own toolbar by hand: a title, a white title colour, a back-arrow icon, and a click handler that opens the left navigation drawer. Other screens probably repeat the same setup. The themes screen should get that same toolbar behaviour from one shared place, so the drawer toolbar looks and acts alike everywhere and changes need making only once.

Right now ActivityThemes.onCreateView sets the title to R.string.action_theme and the title colour to #FFFFFF. It also sets R.drawable.navigation_back as the navigation icon, plus an anonymous listener that finds R.id.drawer_layout in the activity, casts it to DrawerLayout and calls openDrawer(Gravity.LEFT). This is generic toolbar wiring sitting inside a fragment. The same block probably appears in other fragments, so they can drift apart. I want a static helper on Utils that takes the activity, the toolbar and a title resource and does exactly this work. Utils already exists and is already used here for analytics, so it is the natural home. I make it static because the fragment creates a throwaway Utils instance only for analytics.

The helper has to keep the behaviour exactly as it is: same colour, same icon, same LEFT gravity, same drawer id lookup. If the activity has no drawer_layout, the lookup and cast can fail on click today, and moving the code does not change that. Once the block is gone, the Color, DrawerLayout and Gravity imports are unused here and should go. I still need to check that Utils actually provides setDrawerToolbar with this signature. A test should confirm the themes toolbar shows the right title, white text and the back icon, and that tapping the icon opens the left drawer.